The card models get their CardApi through an unclear static helper, `a.a(CardApi.class)`, and do not use the repository manager that BaseModel supplies. Every model should get the API service the same way from the injected manager, so wiring and testing stay consistent.

In SetShowInfoModel, updateUser and fetchCardShowInfo both build a CardApi by calling `a.a(CardApi.class)`. They call editUser or getShowSwitch right away and wrap the returned Observable in Observable.just(...).flatMap. The problem is the lookup, not the request flow. `a.a` is an unclear static entry point that sits outside the model's dependencies. The model already extends BaseModel, which probably holds mRepositoryManager, so a shared static helper is the wrong place to get the API. I will swap the lookup for mRepositoryManager.obtainRetrofitService(CardApi.class) and leave the just/flatMap chains as they are. The API call still runs at method-call time, not on subscribe.

The same swap is needed in WXLoginModel, StartModel, SetStyleModel, OtherCardDetailModel, SettingModel and SearchCardModel. There may be others, so I still need to search for any remaining `a.a(` uses. A test should mock the repository manager and check that obtainRetrofitService is asked for CardApi. It should also check that the editUser and getShowSwitch results reach subscribers unchanged.